The settings screen's toast calls pass a bare integer as the duration. These are the "file or folder does not exist" message and the "cache cleared" message. The bare value hides intent and breaks away from Android's documented duration constants. Each call should state its duration explicitly, and both messages should keep showing exactly as long as they do today.

In MySettingActivity's handler, two branches call Toast.makeText with the literal 1 as the duration argument. One is the branch that reports the file or folder is missing. The other is the case 1 path that reports the cache was cleaned. Both dismiss progressDialog first if it is showing. The literal 1 matches the long duration. So the fix is to name it as Toast.LENGTH_LONG, which keeps the visible behaviour identical. It also makes the intent readable and stops lint from complaining about a value outside the annotated range.

I could also switch these to the short duration for consistency with other screens, but that would be a behaviour change nobody asked for. I keep the long duration here. The same cleanup is happening in MyCollectActivity and MyAddressActivity, where the literal 0 becomes Toast.LENGTH_SHORT. It would probably be worth searching the project for any remaining toast calls that pass a bare 0 or 1. There is no logic to test. A build with lint passing, plus a quick manual check that both messages still appear at long duration, is enough.